This abstract preferences class exposes generically named properties (enabled, visible, count, index) that say nothing about what they hold. They are really a user's order and payment preferences: collective orders, debit advice, and valid-until type and days. We want properties named after those preferences so implementers and callers know what each value means.

Today `DebugFlags` declares abstract getter/setter pairs `getEnabled`/`setEnabled`, `getVisible`/`setVisible`, `getCount`/`setCount` and `getIndex`/`setIndex`, two Boolean and two Integer, plus one static `debugEnabled` switch. The class comment only notes that the boxed types allow null. The names hide the meaning. I could keep the old names and add a mapping comment, but that keeps the confusion at every call site. So I rename the pairs to collective, debit advice, valid-until type and valid-until days, and keep the types Boolean and Integer. I also document that null means the user has no preference and a default applies. I add the static int and boolean switches that control-flow checks elsewhere probably read, and note that they keep their default values in normal runs.

Every concrete subclass and every caller of the old accessors has to change with this, and I still need to find them all. A test should check, through a simple implementation, that each setter and getter pair round-trips a value. It should also check that null comes back unchanged and is not turned into false or 0, and that the static fields start at false or 0.